LinkDeviceFragment no longer compiles against the reorganised modules it depends on. The keyboard helper, the Dagger link-device component and the view model's result stream have moved or been renamed. The screen should build again and behave as it does now, showing the success or error dialog after linking.

Today the fragment imports showKeyboard from an extensions package and DaggerLinkDeviceComponent from linkdevicedi. It reads viewModel.result as a property and checks res.isValid. In the reworked modules the helper is probably now showThisEditTextKeyboard in app.binding.image, and the component is probably generated under linkdevice2. The view model probably exposes its LiveData through getResult(), and LinkingResult probably carries a valid flag rather than isValid. Sibling fragments are being moved the same way, with getter calls such as getFeedItems() and getViewState(). To keep call sites unchanged I alias the new helper as showKeyboard on import and do not rename every use.

The observer stays tied to viewLifecycleOwner, so no dialog can appear after the view is destroyed. The mapping from LinkingError to string resources stays as it is. I still need to check that the remaining error branches match the reorganised LinkingResult. A test should check that a valid result shows link_success, and that InvalidCodeError and AlreadyApprovedError show their own messages.